Confirming the dialog that stops the VPN should shut down the connection exactly as the stop button and the end of the countdown do. Right now it runs its own separate stop path, so the app's state after stopping may differ depending on where the user stopped.

Today the click handler checks its captured dialog and activity for null, dismisses the dialog, and calls `androidx.activity.l_2.l` with an `IsConnectingSetter`. The helper's name tells me nothing. Judging by the class name, that setter probably writes the result back into the activity's connecting flag. The countdown expiry in `MainActivityHolder.run` and the connect button's stop branch are moving to `VpnHelper.stopVpn`. The countdown's case is documented as working "as with the stop button", and it passes a `MainActivityXSetterB`. Leaving the dialog on the old call would leave a second, unclear stop path whose callback could update different state.

So I keep the null checks and the dismiss-before-stop order, and switch the call to `VpnHelper.stopVpn` with a `MainActivityXSetterB` for the activity. That matches the countdown exactly, rather than reusing `VpnFlagCallback` the way the connect button does. The import needs adding. `IsConnectingSetter` may end up unused, which is worth a look.

A test should pin two things. First, confirming dismisses the dialog and issues one stop. Second, the activity ends up in the same state as after a countdown stop.